The behavior classes hold a `BrewingSessionState` in a field and parameter called `device`, and the task factory collects behaviors in a list called `occurrences`. Both names mislead. The object is the whole brewing session, not a device, and the list holds behaviors, not occurrences. Code like `device.getBrewSession()` reads confusingly. The names should match what the objects actually are, with no change in behavior.

Today `BehaviorSupport` stores a protected `BrewingSessionState device`, and every subclass reaches through it. `TimerBehavior` calls `device.getBrewSession()`, `device.getActiveProcess()` and `device.getMachineState()`, and the same pattern appears in the setup behaviors. The type is a session state that owns the machine state, the setup state and the brew session, so `device` suggests the wrong abstraction. In `TaskFactory` the list is named `occurrences` while its element type is `BehaviorSupport`. The `DeviceSetBehaviorChain` constructor uses the cryptic `bss` and `eh`.

This is a pure rename, not a new accessor or wrapper. Because the field is protected, renaming it in `BehaviorSupport` breaks every subclass until each one is updated. The compiler will therefore find every use. I still need to check the subclasses I haven't opened, and any other code that reads the field. The javadoc `@param` tags should follow the new names. In `TimerBehavior` the tick logic itself stays exactly as it is: send the pending command when idle, otherwise request the version or the status. Existing behavior tests should pass unchanged, and a clean compile is the main check.